The generated GraphQL adapters still take CustomScalarAdapters and the adapter interface from the x1 package. They should implement Apollo's own com.apollographql.apollo3.api.Adapter, with Apollo's CustomScalarAdapters, so every adapter is typed against the same API the Apollo runtime expects.

UserFieldsAdapter currently implements x1.JsonAdapter<EscalationMemberFields> and imports x1.CustomScalarAdapters. Meanwhile it already pulls JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. So the adapter mixes Apollo's reader and writer types with an interface from x1. Sibling adapters such as OrganizationFieldsAdapter and NamePartsWithStatusesFieldsAdapter have the same mismatch, and others import x1.Adapter. The fix I want is to point the imports at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and change the supertype to Adapter<EscalationMemberFields>. I could keep a typealias in x1, but that would leave the split in place, so I won't.

x1.Adapters stays, and so do the x1 scalar adapters in other files. Those probably still need a later look. The bodies of fromJson and toJson should already match Apollo's Adapter signatures, but I still need to check that. The RESPONSE_NAMES order and the when indices must stay as they are. A compile of all adapters, plus a round-trip test of EscalationMemberFields, should confirm that the fields still map correctly.